The share flow no longer lines up with the helpers and share sheet it depends on. The file provider, toast and email helpers have changed shape, and share targets now name the receiving app's "package,class" in a different field of the sheet item. Mini program shares also get the wrong thumbnail: they are meant to show the dedicated mini program image, but the check looks for the wrong sub type, so they keep the plain logo. Sharing by email, by a picked app, to the clipboard and as a mini program should all work again, with the mini program image shown.

Right now the view model still calls the older forms of several helpers. It builds the email attachment through WeMeetFileProvider.getUriForFile. It reads the target app from the action item's args. It shows the copy toast through Toast2.factory, and it sets the thumbnail with shareParams.setThumb. In the sheet item, ShareActionSheet.ActionSheetItem, the "package,activity" string lives in target, not args, so the picker branch has to read target. The thumbnail check compares sub_type with 7, but the mini program is sub type 3. That mismatch is why mini program shares show the plain logo and never get mini_pro_tumb.

I'll keep the logic as it is and only re-point each call. The attachment goes through getFileUri and is still null when the file is missing. The split on "," stays, so an item without both a non-empty package and a non-empty class still drops the whole share. No item at all still leaves both names empty and lets the share go ahead. Toast2.makeFromResource takes the same arguments as before. The thumb moves to the Kotlin property with the same ShareThumb("logo", R.drawable.mini_pro_tumb). EmailUtil.sendEmail probably now takes a nullable array of nullable strings, so I pass receivers as Array<String?>?. I should check that this cast holds for every caller's type, or it will fail when the code runs. The clipboard branch still skips the copy and the toast when the invite content is empty.

Other places need the same renames: the QQ and WeChat share tasks need the nullable ThumbCallback forms and the renamed WeChatApi builders, and AuthConfig reads AppLifecycleManager.application. A test should check four things. Sub type 3 sets the mini program thumb and other sub types keep the logo. A target of "pkg,cls" reaches the email or app intent, while a half-empty target sends no intent and no trigger report. A missing file gives a null attachment. Empty invite content shows no toast.